When saveFileByUrl saves to a file name that already exists and the new download is smaller than the old file, the saved file should end up exactly equal to the new download. It should land at the same path, with no tail of the earlier, larger file left behind. A stale tail corrupts the image, so users get a broken picture at the requested name.

The existing test covers only one download of the fixture PNG to cover.png. It then checks that the returned string contains dir + "//cover.png" and that the bytes match the PNG. It never saves twice to the same name, so it cannot catch a file that keeps old bytes. The likely cause is that the download writes into the existing target without truncating it first. Another possibility is that it reuses or skips the existing file. I still need to look at how the plugin opens its output stream. The fix should replace the whole file, either by truncating on open or by writing to a temporary file and renaming it. It should not pick a new name, because callers expect the name they asked for.

For the test, I have the local server return the PNG padded with 9 extra bytes when the path starts with /big. First I save that larger body as cover.png. Then I save the normal URL to the same name. The test must check that the result still points at dir + "//cover.png" and that the file's bytes equal the plain PNG exactly.